The app manager screen builds its tab bar by calling TabLayout through single-letter names (a, b, c, e, f) that are unclear and do not match the design support library's public TabLayout API. That makes the code hard to read and unlikely to build or be tested against the real library. I want the tab setup to use the library's normal API while keeping the same behaviour: a User tab, an All tab only below Android O or when usage-stats access is granted, and a System tab. Tab taps and pager swipes should stay in sync.

In onCreateView the fragment inflates layout_app_manager_2 and finds the TabLayout. It then adds tabs with calls like tabLayout.a(tabLayout.a().c(R.string.tab_user)). It registers a TabLayout.b listener whose a, b and c methods take a TabLayout.e, and it wires the ViewPager with new TabLayout.f(tabLayout). Reading each call by what it does, a() creates a tab, c(int) sets its text, and a(tab) adds it. TabLayout.b is the selection listener, e is the tab type, c() gives the tab's position, and f is the page-change listener.

None of these names is how the support library exposes TabLayout, so the fix is to call the public API directly: newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), Tab.getPosition, and TabLayoutOnPageChangeListener. I prefer this to a thin wrapper that keeps the short names, because a wrapper would only hide the same unclear calls. The rest of the logic stays as it is: the SDK and permission check, and viewPager being assigned later, which works because the callback only runs after onCreateView finishes. Other screens probably use TabLayout the same way and still need a look.

The edge case is the optional All tab. There can be two or three tabs, and position 1 is either All or System, so the tab position passed to setCurrentItem only works if the adapter's page order matches. A Robolectric test should check the tab count with and without usage-stats access, that selecting a tab moves the pager to that index, and that swiping the pager selects the matching tab.